The order PDF report puts item descriptions in the wrong slots: the main description field gets the value meant for the alternate description, and the alternate gets the main one. Each description should show the text meant for it, matching the other order printouts.

In the cursor loop that rebuilds order lines, setDescriptionA currently reads from itemDescriptionFieldName and setDescription reads from itemDescriptionAFieldName. The two field-name variables are crossed with their setters, so whichever description the report treats as primary shows the other column's text. I still need to check how those two names are chosen in this class. They are probably picked by the app language, as in the order report printer, where English selects ItemDescriptionA for the printed description. The fix is to pair each setter with its own name: Description from itemDescriptionFieldName, DescriptionA from itemDescriptionAFieldName.

I am fixing the pairing at the read site rather than flipping how the names are assigned, because that assignment may feed other code. The invoice printer and the second report printer have the same crossing, so they need the same swap, plus the printer's comment about which column prints. A missing column still makes getColumnIndex return -1 and the getter throw. The catch logs that and keeps the lines read so far, so this change does not touch that path. A test should load a line whose ItemDescription and ItemDescriptionA differ. Under both English and a non-English language, it should check that each model field holds the expected column.